WeChat login exchanges the authorization code for an access token by calling WeChat directly from the app, so the app secret ships inside the client. The app's own server should hold the secret and do that exchange. Login requests also break when a nickname, city or other profile field holds characters such as "&", "=" or spaces, because values go into the request body unescaped. When login fails, the user sees nothing at all. Login should be reliable for any profile text and should tell the user when it fails.

Right now `getAccess_token` builds a WeChat `sns/oauth2/access_token` URL. That URL contains `AppConstant.WX_APP_ID`, `AppConstant.WX_SECRET` and the code, and the method fetches it with `get_info`. I want the client to send only the code, in a `wx_access_token` action through `sql_web.link_sql`. The server then adds the secret and calls WeChat. The reply should still be JSON with `openid`, so the parsing that follows can stay as it is. I need to confirm the server returns the same fields that WeChat does.

`sql_login` joins openId, nickname, province, city, country, language and unionid into a form body as raw text. A WeChat nickname can easily contain "&" or "=", and that corrupts the body. So every free-text value goes through `sql_web.encode`, and so does the code. `sex` and `login_mode` are numbers and can stay as they are. The same raw joining happens in the `sql_login` methods of `userInfo` and `wallent` and in `login`, so those need the same encoding. Otherwise the server gets inconsistent nicknames depending on which screen logged in.

Both catch blocks currently only print the stack trace. I'll add a "登录失败" toast through `Util.toastMessage` so a failed login is visible to the user. The catch in `getAccess_token` runs on the worker thread, so I still need to check that `Util.toastMessage` posts to the main thread. Tests should check that a nickname containing "&" arrives intact and that the code exchange goes through the server action. Because `link_sql` now carries more traffic from background threads, a test should also check that parallel calls from several threads each get their own reply.